Several Compose screens set font weights through an unclear `w2` wildcard import and cryptic members like `FontWeight.v`, so it's impossible to tell which weight a title actually gets. The title text should use a clearly named standard Compose font weight, readable and maintainable like the rest of the UI.

This file pulls in `w2.*` next to `androidx.compose.ui.text.font.FontWeight`. The live-games count title then styles itself with `AppTextStyles.titleTextStyle.withFontWeight(FontWeight.v)`. What `v` means is unclear, and it probably resolves through that wildcard import rather than through Compose's own `FontWeight` companion. Elsewhere in the codebase the same pattern appears with `b0_2.v` next to `.t`, `.u`, `.c` and so on. The matching named weights are Bold, Medium, SemiBold and W400, so `v` maps to `FontWeight.Bold`.

I'll drop the `w2.*` import and write `FontWeight.Bold`. I won't keep a local alias, because that would keep the indirection alive. The Compose import is already there, so the file should still compile without `w2`. I still need to check that nothing else in the file relied on the wildcard.

The same cleanup has to happen in the sibling screens that use `w2`. The rendered text should look exactly as before. A screenshot test of the live count title is the best guard against a wrong weight mapping.